In the address picker (province, then city, then area), a tap on a list item counts as moving one level down even when the next list fails to load. The old list stays on screen, but the picker now thinks it is one level deeper. The next tap is then stored in the wrong field, for example a province saved as a city. It can also return a result from the wrong level. The picker's idea of which level is showing should always match the list actually on screen, whether loading forward, loading back, or reloading the provinces.

Today `ClickNum` tracks which level is showing. The item click listener raises it first and only then decides what the tap means. Above 2 it treats the tap as an area and returns the result. At 1 it stores a province, at 2 a city, and then it probably requests the next list with FORWARD. Going back lowers `ClickNum` only inside the success callback of `RequestData` with BACKWARD, so going back already survives a failed request. Going forward does not. The counter rises before the request is even sent, so a failure leaves `ClickNum` one level ahead of the list on screen. Every later tap is then read as belonging to the wrong level.

I want both directions to follow one rule: the level changes only when a list has loaded. I could decrement on failure in the forward path instead, but that spreads the bookkeeping across the click listener and an error callback. I prefer to work out the target level once, when `RequestData` is called. Code "0" always means the provinces, so that is level 0. Otherwise FORWARD is `ClickNum + 1` and BACKWARD is `ClickNum - 1`. Then I assign `ClickNum` to that value in the success branch, next to where the adapter is set. Taking the value at request time, not in the callback, keeps it tied to the list that was on screen when the request started. The "0" case also guards against drift when the province list is reloaded from anywhere.

The click listener then reads the current level without changing it. Level 2 means the area list, so the tap returns the result. Level 0 stores the province and level 1 the city. Every branch moves down by one compared with today, because the tap no longer raises the counter first. I still need to check that the callers of `RequestData`, probably the back handling, pass "0" whenever they return to the provinces.

A test should fail a city request after tapping a province. The picker should stay at level 0, and a second tap should again record a province. Three successful taps should return the province, city and area. Going back from cities to provinces and tapping again should save the province correctly, not as a city.